Two things about role-mapped queries need fixing or pinning down. First, a filter of IS_NULL or NOT_NULL on a role map's entries does not ask whether the map has any entries. It should: IS_NULL should find documents with no role-map entries, and NOT_NULL should find those with at least one. Admins need this to locate unassigned documents. Second, when a user asks for documents under a role, the results should also include documents where the user holds a more permissive role. Editors count as viewers, but not the reverse. Both behaviours need regression tests.

In FilterToCriterionConverterTvImpl, the last argument to CriterionBuilder.createRestriction marks a property as many-valued for IS_NULL and NOT_NULL. It is set by checking whether the converted operand is a List. The existing comment admits that only an IN or NOT_IN list produces one. IS_NULL and NOT_NULL take no argument, so their operand is always null and the property always looks single-valued. For a collection such as roleMapEntries, the null check then probably ends up comparing a column, not testing whether the collection has members. That is why a null check on the role map does not answer "does this document have entries".

The operand carries no information for these two operators, so the fix has to come from the mapping. When the operator requires an argument, I keep the List test, because IN and NOT_IN behave correctly today. When it does not, I ask classMetadata.getPropertyType(field).isCollectionType(). I could instead make the list check smarter. But with a null operand there is nothing to inspect, and the Hibernate metadata is the real authority on whether a property is a collection.

For the test, I create one document with a single viewer entry and one with no entries. I query through a DAO obtained with an admin SecurityContext, so role filtering does not hide the unmapped document. I project only the id column and pass a PagingInfo of 0 and -1. I loop over IS_NULL and NOT_NULL. Each should return exactly one id: the unmapped one for IS_NULL and the mapped one for NOT_NULL. Comparing to a single-element list catches both a missing row and duplicate rows from a join.

The role-hierarchy behaviour needs a clearer test. The current test only checks that a user with viewer on one document, and nothing on another, gets one result, whose getUserRoleName is test-viewer. I add a third document where the user holds editor. Querying with viewer should now return two documents, ordered by name ascending, with getUserRoleName giving test-editor then test-viewer. Querying with editor should return only the editor document. That pins both the inclusion of a more permissive role and the fact that the ordering does not run the other way. The test's name is updated to say so.

In nearby code I also tighten a few small things. DataSourceConfigHelper should close its properties stream and guard the in-memory data-source map with a synchronized map. ExecuteSqlWork should split only on semicolons outside string literals, drop blank statements, and close its Statement. Only the ExecuteSqlWork change gets a test, by extending the existing one. There are also new tests for the ordering of null values in memory and for the negation of an empty NOT IN.